The staff picker sheet marks the currently selected staff member with an error icon instead of a checkmark. It also configures its bottom sheet through a call with an unclear name. The selected row should show a proper check mark, and the sheet should open expanded with its collapsed state skipped.

Right now StaffPickerDialog marks the row whose staffId matches selectedId, ignoring case, by putting LibHelper.getErrorDrawable() at the end of the row. That reads as an error, not a selection. The sheet's BottomSheetBehavior gets A0(true), and it is unclear what that does. The same pattern runs through the other picker sheets: AccountPickerSheet, CashlessAccountDialog, LanguageDialog, ModeSelectDialog, CashlessTerminalDialog and ScaleDialog. So I want to fix them all the same way and not patch this one alone.

For the mark I load the ic_check vector from the row's own context through LibHelper.getVectorDrawable. A row context is better than an app-wide drawable because it picks up the theme. I keep the branch that clears the drawable, since recycled rows would otherwise keep a stale check. A0(true) becomes setSkipCollapsed(true). It still runs after setContentView so the parent exists. A test should confirm that only the row matching selectedId, in any case, shows the check and that recycled rows are cleared.